The HttpUrl endpoint constants are named inconsistently: some are upper-case (EXPERIENCE_LIST, READ_EXP_DETAIL), others are camelCase without a suffix. Some endpoints also have two constants. Callers, including the experience list in WriteExpFragment, should use one uniform naming scheme, which makes endpoints easier to find and maintain.

WriteExpFragment loads the experience list in both branches of the partType check, the partType == 1 branch and the else branch. Each branch calls OkGo.get with HttpUrl.EXPERIENCE_LIST, tags the request with uuid and passes type 2 and the part. Other screens mix naming styles in the same way. ReadExpDetailFragment uses READ_EXP_DETAIL while ReadExpDetailActivity uses READ_EXP_DETAIL_URL, apparently for the same detail call. MyStudyPlanActivity has separate GET_PLAN_TARGET and SAVE_PLAN_TARGET for what appears to be one target endpoint. The fix is to rename the constants in HttpUrl to camelCase names ending in "Url" and to collapse these duplicates.

For this file the rename is mechanical: both branches switch to HttpUrl.experienceListUrl. The tag, params and callbacks stay as they are. I still need to check that no other caller references the old name, or compilation breaks. I also need to confirm that the merged constants really resolve to the same address as before. A compile plus a check that the list request URL is unchanged is enough for a test.